On the location capture screen, if the device has location turned on but no GPS or network fix yet when an office's form opens, the latitude and longitude fields stay blank. They remain blank even after a fix arrives, so the user cannot capture the office's position without reopening the form. The coordinates should fill in as soon as the first fix comes in. A test should cover this case, starting from a device that has no fix yet.

In LocationFragment, both branches build a ProviderLocationTracker, call tracker.start(), and then read getPossiblyStaleLocation() once to fill the coordinate fields. When no location exists yet, that read throws. The catch swallows the exception, and the fields keep their previous text. Nothing updates them afterwards, so a fix that arrives later is never shown. The tracker probably already supports a listener given at start, with a callback that receives the old and new location and time. I'll pass a lambda that calls updateLocations with the new latitude and longitude. I'll do this in both the network branch and the GPS-only branch, and keep the one-time stale read for the case where a fix already exists. This is lighter than polling or reopening the form. Whether the callback runs on the UI thread still needs a look in ProviderLocationTracker, because updateLocations touches views.

For the test, the current openLocationCapture helper gives a location before the screen opens, so it cannot reproduce this. I'll split it. The existing helper becomes giveLocation followed by a new helper that only turns location on and opens the screen. captureTheLocationOfAnOffice will use the no-fix helper. It first asserts that latitude_value_textview is empty, then calls giveLocation(19.0761, 72.8775) and idles, and then asserts "19.0761". This pins down both the blank start and the update when the fix arrives. The other tests keep the helper that supplies a fix up front.